The platform occupation graph panel contains casts that do nothing: one is a float cast on an expression that is already float, the other an int cast on an int sum. They add noise and trigger redundant-cast warnings. The cleanup should remove them while drawing exactly the same graph.

In the percentage calculation, `durataTotale * 1f` is already a float, and dividing it by 3600 keeps it a float. Wrapping the result in `(float)` therefore does nothing. The rectangle fill has the same issue: its height is `getHeight()` minus `MARGINE_INFERIORE` and `MARGINE_SUPERIORE`, and `(int)` is applied to that. `getHeight()` returns an int, and `MARGINE_SUPERIORE` is used as an int argument to `Rectangle` in the same call, so the subtraction is int as long as `MARGINE_INFERIORE` is int too. I will drop both casts and change nothing else. The surrounding parentheses around the height can stay because they are harmless.

Neither change should alter arithmetic or types. `perc` keeps the same float value, and the rectangle receives the same int height. The fact I need to confirm is that both margin constants are int and not long or double. If either were wider, the `Rectangle` constructor would reject the argument without the cast, so compiling the class settles it. No test needs new assertions. Any existing rendering or layout checks should pass unchanged.